Back out the editor's automatic opening of a picked video. Today, when the main editor screen builds its view, it also wires the play button and queues a job that opens the chosen video in the player, setting the editor's voice selection. The video chooser's test has grown to depend on this: it needs a custom MediaExtractor shadow that imitates device behaviour, a description of the imported copy, and checks on the player state. The editor screen should go back to only loading the project and handling a pending intent. The chooser test should cover only picking and importing the video.

Right now `MainFragment` does three extra things while setting up its view, two of them after `MainFragmentAction(0, this).invoke()`. It sets a click listener on `binding!!.g` that runs `MainFragmentAction(4, this)`. It calls `openVideo()`. It stores the inflated root on `holder.root`. When the view model has a `videoPath` but no `voiceSelection`, `openVideo()` posts an `AudioSetupTask` onto `screen()`, with `MainFragmentCallback(11, this)` as the callback, and that callback stores the opened video as `voiceSelection`. I am taking this whole path out, along with the `AudioSetupTask` import. The fragment goes back to loading the project and handling a pending intent through action 0.

The cost of this path is clearest in `ChooseVideoJobTest`. To let the player open a file under Robolectric, the test installs `DeviceMediaExtractor` through `@Config(shadows = ...)`. That shadow swallows the `IllegalStateException` that Robolectric throws when an unselected track is unselected. It reads a sample before `advance()`. It reports every sample as `SAMPLE_FLAG_SYNC`. The `describe` helper also registers each file twice with `ShadowMediaExtractor`, once by path and once by content URI, and sets a frame rate. The beach test has to describe the imported copy under `currProj/media/` before the activity even starts. None of that concerns choosing a video. It exists only because opening the player now runs as part of the fragment's view setup.

I could keep `openVideo()` and only trim the test, for example by stubbing out `AudioSetupTask`. But then the shadow's device emulation would still be needed wherever the fragment is created with a `videoPath` set. The fake sync flag and forced reads would stay as a standing approximation that could hide real behaviour. Removing the automatic open from the fragment is the smaller and more honest step. Opening the player is probably still reachable through another route, but I should confirm that before relying on it.

Two details need checking. First, I am dropping the play-button listener on `binding!!.g`. I need to confirm that action 4 is wired somewhere else, such as in the layout or another setup path, so the button doesn't go dead. Second, I am dropping `holder.root = root`. I should check whether `Oh` still reads `root` anywhere, or whether only `a` is used, so nothing ends up reading a null field. There is also the case where `voiceSelection` is already set, which `openVideo()` skipped. With no automatic open, that case simply keeps whatever selection already exists.

In the test, `describe` folds back into the file-creating helper. It registers the path-based extractor track and the metadata duration, with no frame rate and no URI-keyed extractor track. The `Config`, `Implements`, `Implementation`, `MediaExtractor` and `assertNotNull` imports become unused and go. The `imported` file is now built after `settle()`, just before it is compared against `editor.videoPath`.

The beach test should still pin down that the picked video is copied to `currProj/media/beach.mp4`. It should check that the copy's length is 2048 bytes, that `editor.videoPath` points at that copy, and that the current fragment is `MainFragment`. It should no longer assert anything about `voiceSelection`, its host path, or its duration, because nothing in this flow sets them any more.